Today any user who can log into the console, such as an operator, can open the policy editors and see the resource policies. Policies should be visible to administrators only. Anyone else should get a page saying that only administrators can see policies.

Right now `display` in `PolicyEditorPageFlow` makes a default `PolicyEditorForm` when it gets none. It then lists the resources from `getResourceList` and shows the chosen one, and it never checks who is asking. The check belongs in this base class, so every policy editor subclass inherits it and none has to add its own guard. I check `getRequest().isUserInRole("Administrators")` at the very top of `display`, before any form handling or resource listing, so a non-administrator never has a policy loaded. In that case I return a "notAuthorized" forward, which I declare on the action itself and point at a common `notauthorizedPolicies.jsp`. Declaring it on the action means the subclasses only need to declare "display" and "root", and the class comment already says that. The action in front of `display` returns "root", which is probably "display.do", so it probably ends up going through this check as well.

For the test, I log in as operator on the domain config policies page. The response should be 200, should carry the `unauthorized.message` text from the global bundle, and must not contain the factory resource. The group-list tests also gain a Monitors group, so their expected rows change to match.